When a technician opens a catalog sheet, picks "Aportar información" from its options and taps the add action with the description left empty, the card screen still goes ahead. It tries to build and store a contribution with no description. An empty description should be refused. The description field should show "Campo obligatorio", the screen should stay open, and nothing should be stored or queued for upload. Blank contributions clutter the stored data and the uploads.

In AddContributionCardActivity, the R.id.action_add branch of the menu handler goes straight to getDetails() and then builds the contribution with latitude and longitude. It never checks whether etDescriptionCard holds any text. The activity already has a checkFields() helper. It returns true when the description is empty, and it is probably what puts the "Campo obligatorio" error on the field. So the simplest fix is to call checkFields() at the top of that branch and break out when it returns true. That keeps the validation in one place, and I don't have to write a second emptiness check. Because the branch stops before getDetails(), nothing is copied, saved or uploaded, and finish() is not reached, so the screen stays open for the user to fix the field.

The test for this screen needs to pin this down. After opening the sheet's options, I also assert that the rlAddInfo option reads "Aportar información", so the test is sure it clicked the right entry. With the description still empty, the test clicks action_add and checks three things. The error text on etDescriptionCard is "Campo obligatorio". The activity is not finishing. getCountContributionsSync() is 0.

The Database instance is now needed earlier, before that empty-save check. I create it once there, right after the screen opens, and reuse it for the later wait on the upload. Otherwise the same variable would be declared twice. The new assertions mean importing assertFalse and java.util.List. The existing happy path stays as it is after the refused save. It sets the text, saves, expects the screen to finish with ID 4, and waits for the stored rows to drain once they are uploaded. That part confirms the refusal leaves nothing behind that would disturb the normal flow.